Several note DAO methods only accept one specific continuation class each, such as the holiday or report one, so no other coroutine can call them. The new calendar-loading code needs to call them too, and get back typed note lists or a single note, without casts or stub continuations.

Right now `NoteDao` ties `loadAllNoteCount` to `HolidayContinuation` and `loadNotesByIds` to `ReportContinuation`. Those are concrete classes belonging to particular callers. `loadNotesByDateRange` and `loadShiftNotes` take a raw `Continuation`, so a Kotlin suspend caller sees no result type. I'll widen the first two to plain `Continuation`. I'll also give the other two `Continuation<? super List<NoteEntity>>` and `Continuation<? super NoteEntity>`, so the calendar loaders get a usable type when they read notes for a range or a project's shift notes.

I'm keeping this to signature changes, not adding wrapper methods, because the same widening is happening in `WorkDetailQueries` and `WorkTypeDao`. Existing Java callers still compile, since their specific continuations are subclasses. `NoteDaoImpl` has to drop the concrete parameter types for `loadAllNoteCount` and `loadNotesByIds`. Raw-typed overrides of the generic methods probably still compile, because they match the erasure. `loadNotesForDay` keeps `ContinuationImpl` for now. Query behaviour stays the same, and so does the documented rule that a null date bound yields no rows. A test should confirm that a Kotlin suspend call gets a `List<NoteEntity>` back and that the null-bound case still returns nothing.